The notice list screen, like several other screens, calls its status-bar, pull-to-refresh and list-adapter helpers through terse one- or two-letter method names (j0, e0, a0, c0, B, G, F, n0, r, m, q, i0, j). Nobody reading the code can tell what a call such as refreshLayout.r() or noticeAdapter.e0(...) does without opening the library. I want these screens to call the libraries by their readable, documented method names, with no change in behaviour. That makes the paging and empty-state logic reviewable and easier to maintain.

Today NoticeActivity sets up the status bar with a chain of cryptic calls and wires refresh and load-more through G and F. It hooks item clicks through n0. In the companion's result handler it branches on whether the call was a refresh and whether the list is empty. An empty first page shows the empty layout, finishes the refresh and leaves page unchanged. A non-empty refresh replaces the list, finishes the refresh and increments page. A non-empty load-more appends the rows and finishes the load-more. It also marks no more data when list.size < page_data.page_size, then increments page. Any other result finishes both the refresh and the load-more. The logic is sound. The problem is that every call is unreadable, and the same unreadable names turn up in SearchActivity, TopicDetailsActivity and PersonalPublishPicFragment.

I'll map each call to its readable counterpart. On ImmersionBar that is with, titleBar, statusBarColor, statusBarDarkFont and init. On the refresh layout it is setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter it is setEmptyView, setList, addData and setOnItemClickListener. A blind text substitution won't work, because the same short name means different things on different receivers. For example, e0 is titleBar on ImmersionBar but setEmptyView on the adapter, so every call has to be resolved by its receiver type. I will keep the branch structure, conditions and page++ positions exactly as they are and rename only the calls. I still need to check that the library versions in the build actually expose these names.

The other screens need the same treatment. That includes TopicDetailsActivity's panel-switch builder and the ContentScrollMeasurer overrides, where the interface method names matter for the override to bind. The build must compile. Beyond that, a test should pin down the paging behaviour. An empty refresh shows the empty view and leaves page untouched. A full refresh replaces the list and advances page. A short load-more page (for example 7 rows with page_size 10) triggers no-more-data, while a full page does not.